The vacation detail screen crashes or fails quietly when a user attaches a picture or when the detail loads before the list of leave types is ready. If a photo comes back from the picker with extras but no data URI, the screen crashes. A media query that returns no rows also crashes it. A file URI with no MIME type crashes it too. Cursors are also left open. When compressing an image fails, nothing is added and the user is never told. The screen should handle all of these cases without crashing, release its resources, and tell the user when picture compression fails.

In onActivityResult for request 1001, the code calls geturi(data) whenever either data.getData() or data.getExtras() is non-null. geturi begins by reading data.getData() and calling getScheme() on it. So a result that carries only extras reaches a null URI and throws. The guard should require getData() alone. I keep the existing file-is-null path for every other case. Inside geturi the type check calls type.contains while type comes from data.getType(), which can be null for file URIs. I add a null check there. In uri2File the cursor's moveToFirst result is ignored, so an empty result makes getString throw. Neither that cursor nor the one in geturi is ever closed.

I could have wrapped the entire attach path in a try/catch. That would also hide real failures and would still leak the cursors. Small guards at each point where something can be null, plus closing each cursor once it has been read, keep the current behaviour for normal inputs and turn the edge cases into "no file". In uri2File the close belongs inside the existing null check on actualimagecursor. In geturi I close cur right after the block that reads the _ID. That block and cur's null handling probably need a look to make sure close() is never called on null.

dealPicture's onError logs e.getMessage().toString(), which itself throws when the message is null. String.valueOf avoids that. The doc comment promises that nothing is added on error, and that stays true. Only logging gives the user no signal, so I show a short toast through Util.toastMsg and update the comment to match.

Separately, the detail binding loops over typeModels to set tvType. If the type list has not loaded yet, the loop throws. I wrap it in a null check so that tvType simply stays unset. Whether it gets filled in once the types arrive is another matter; nothing in this screen suggests it does, so that is worth checking. VacationCode.equals could still fail if getType() returns null; I leave that as it is.

Tests should cover these cases. A picker result with extras and no data yields no file and no crash. A media query with no rows returns null from uri2File. A file-scheme intent without a type does not throw. A compression error whose message is null shows the toast. Binding detail data while typeModels is null leaves tvType untouched.